When a lesson is downloaded from the class download screen, 播放记录's offline list cannot open it afterwards: tapping the lesson starts nothing. Only lessons downloaded through the select-to-download screen get their lesson record saved. Downloads from either screen should be openable from the offline list, and deleting the download on the loading screen should also remove the lesson's saved record.

The offline list in 播放记录 opens a lesson by its saved GradeClass row. ClassDownSelectPresenter writes that row through toSetDownDb, which is an instance method using its own directoriesBean and a private changeClass. ClassDownPresenter builds a DownEntity after the video check but never saves the lesson, so those downloads have no row to open. I could copy the saving logic into ClassDownPresenter, but that would duplicate the directory lookup and field copying. Instead I'll make changeClass static and add a static toSetDownDb(directoriesBean, gradeClasses). The existing override will delegate to it, and ClassDownPresenter will call it with its directoriesBean and selectedNode right after setting the download url. The early return when directoriesBean is null, or when nobody is logged in, stays.

In LoadTest I'll pin down both ends. After the download task appears, exactly one GradeClass row with ClassId 2001 should exist. After deleting the task on LoadActivity's loading list, that count should be 0. The existing delete path probably removes the row already, but that still needs a look. CacheTest should check that 播放记录's offline list starts the player with the lesson's classId once it has played offline.